Command packets for the switch device are built from a header that is only a raw byte array, which is then glued to the payload with a generic byte-concatenation helper. Other device models already go through the shared packet-assembly path, so the switch model is the odd one out. Any mismatch between header and payload handling goes unnoticed until a device rejects a command. The header produced for outgoing commands should be a proper typed value, and every command builder should assemble packets the same way. The bytes sent to devices must not change.

Every command builder in `OgeSwitchModel` has the same shape today. It writes fields into `body` through a `BinaryBuffer` or builder. It then calls `PacketUtils.createHeader` with the user ID as 4 bytes, `body.length`, command 513, `PacketUtils.paddingBytes`, 0x01 and 0x00, and keeps the result as a `byte[]`. Finally it returns `PacketUtils.concatBytes(header, body)`. That pattern covers the switch control command, the indexed command, the delay-time command, the IR code-set and raw IR sends, IR receive start/stop, the Wi-Fi/AP settings and router settings builders, and the final command with type byte 9. Other models such as `OgeFeedFishModel`, `OgeCommonDeviceModel` and the timing classes already pass their header to `PacketUtils.assemblePacket(header, body)`.

The underlying problem is that a header is just bytes. Nothing in the type system stops someone from passing a payload where a header belongs, or from concatenating in the wrong order. I am making `createHeader` return a `ProtocolHeader` from `com.dalvevio.common.constant`, and `assemblePacket` takes that type together with the body. Once that happens, `concatBytes` probably no longer accepts the header, because it works on plain byte arrays. So the switch model has to move to `assemblePacket` anyway. That is also the consistency I want.

I considered keeping `byte[]` as the return type and only swapping `concatBytes` for `assemblePacket`. That would unify the call sites but leave the weak typing in place. I also considered having `assemblePacket` accept both forms. That would let raw arrays keep slipping through. A single typed header is the smaller, stricter choice, and the compiler then points at every caller that still treats the header as bytes.

In this file the edit is mechanical. I import `ProtocolHeader`, retype the local `bytesHeader` variables, and route the returns through `assemblePacket`. The two builders that pass the header inline just switch the outer call. The arguments to `createHeader` stay exactly as they are, including `body.length` as the length.

Across the project, every `createHeader` caller needs the same retyping. `OgeSPlugS216Timing` is the awkward case. It reuses one local, `apptime`, first for the header and then for the assembled packet. That no longer type-checks, so it has to return the `assemblePacket` result directly. `OgeFeedFishModel` and `OgeTelveRelTiming` need the import. `OgeCommonDeviceModel` sits in a different package from `ProtocolHeader`, so its imports still need a look. I also need to check whether anything else calls `concatBytes` with a header, and whether any code inspects header bytes directly, for example logging or tests. Those callers would need an explicit way to get the bytes out.

The behavior to protect is byte-for-byte output. A test should build each switch command with fixed inputs (user ID, device ID, password, delay time, IR data, Wi-Fi fields) and assert that the result equals the old header bytes followed by the body. It should also check that the length field in the header matches `body.length`. For the fixed-length callers elsewhere (63, 43, 45, 92, 44, 4), a test should confirm that the passed length still matches the payload array size. One further test should check that `assemblePacket` keeps header-then-body ordering and that the total length equals header size plus body size.